The course catalog tracks new and marked entries per item, but nothing says whether a whole term, or a single entry, still needs its red dot. Callers have to check the flags themselves. I want one query for the term and one for an entry, so badges and the server dot-clearing stay consistent.

Today CBMainBean holds an ArrayList of CBCataLog entries, and each entry carries a newflag and a sign boolean that have setters. Nothing in either class combines those two flags. Any screen that wants to show a red dot on a term, or decide whether to tell the server to clear an entry's dot, has to repeat the "new or marked" test itself, and those copies can drift apart. I'm putting that rule in one place on the entry as needDeleteRedDot, defined as newflag || sign. The term-level needShowRedDot simply loops over catalog and returns true on the first entry that qualifies. That makes the entry method the single source of the rule, so I don't need a second definition on the outer bean.

The term check has to handle a null catalog and null elements in the list, and should return false for an empty list. Callers that currently test the flags inline probably need to move to these methods, and that still needs a look. Tests should cover each of the four flag combinations on an entry, plus a term whose catalog is null, one that is empty or holds only nulls, and one where just a single entry is marked.